The print-order list observer no longer fits the order fragment and adapter it works with. It reaches the fragment's layout through a static helper and casts, reads the page counter from a state field that the matching load-more listener no longer uses, and calls adapter methods with unclear names. The print list should page through orders through the same counter and standard list and load-more calls that the fragment and its sibling e-photo observer use, so results and end-of-list handling stay in step.

Right now `onChanged` shows the third panel through `OrderFragment.getMainBinding` with a cast to `MainContentBinding`, and reads the tag list's visibility through another cast. It decides first-page versus append from `fragment.pageState.pageNo` and pushes the list with `cTdvg`. It ends paging with `ndLWbLU` or `zHIUD`, depending on whether the page has fewer than 99 orders. The fragment now declares `binding` as `MainContentBinding`, so neither the static getter nor the casts are needed. `OrderListLoader` requests pages from `fragment.printRefreshState.pageNo`. If the observer keeps advancing `pageState`, the loader and observer each track a different page. I'll switch to `fragment.binding` directly and to `printRefreshState`, which matches how `OrderInfoObserver2` uses `ephotoRefreshState.pageNo`. I'll use `setList`, `loadMoreEnd` and `loadMoreComplete`, the same calls the sibling observer makes on its adapter and load-more module.

The behaviour should otherwise stay as it is. The first page replaces `ephotoOrderInfo`, later pages append, and `OrderState.pendingOrder` is updated. A page under 99 ends loading, and the counter increments after every delivered page. The 99 must still match the size `OrderListLoader` requests. I should check that `pageState` has no other readers left in the fragment before I drop it. A test should check four things. Page 1 replaces the list and page 2 appends. A short page triggers `loadMoreEnd` and a full page triggers `loadMoreComplete`. `printRefreshState.pageNo` advances by one per result. The tag-list visibility flag reaches `updateEphotoCount`.